The startover checker keeps its own copy of the "startover dialog" reference and its shown flag. The player code elsewhere needs to read and reset the same state, so the two copies can disagree. Expired-startover handling should share one source of truth, and callers should be able to pass a plain callback as the dispatcher instead of the location ActionDispatcher.

Today StartoverChecker holds `startoverDialog` as a nullable SimpleDialog and `startoverDialogShown` as a plain Boolean field. `handleStartoverExpired` takes a TaskCallback, an ActionDispatcher and an optional MediaSession2. Because the state lives only in this object, any other code that tracks whether the startover prompt is up keeps a separate copy, and the two copies can drift.

I'll keep the public property names so existing callers still compile. I'll turn them into get/set accessors that forward to `player.StartoverState`'s `action` and `shown`. That is less churn than making every caller reference StartoverState directly. The dialog slot becomes an `rx.functions.Action0?`, which matches what StartoverState probably stores. The dispatcher parameter also becomes an Action0, so the SimpleDialog and ActionDispatcher imports go away. Every caller of `handleStartoverExpired`, and anything that assigns a SimpleDialog to `startoverDialog`, still needs a look, because those types no longer fit. A test should show that writing through StartoverChecker is visible through StartoverState, and the reverse. It should also check that the expired path still uses the fallback session when `session` is null.